Every print dialog built on the hotkey dialog base repeats the same boilerplate. It builds three buttons labelled "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar", wires them to the F-key handlers, and overrides eventoF5/F6/F7 to close, print or preview. The contract dialog, the contract-balance dialog, the reserve dialog, the RCMS quotation dialog and others all carry their own copy. The copies drift and make every new report dialog longer than it needs to be. Print dialogs should share one definition of these buttons and keys, and each dialog should only supply its report logic.

Today DlgContratoOpcao1 extends HotkeyDialog and calls super(null, true), so it is a modal dialog with no owner. In its constructor it creates three JButtons. It wires them with lambdas to eventoF6, eventoF7 and eventoF5, and places them in a trailing sequential group in the GroupLayout, below a JSeparator. It then overrides eventoF5 to dispose, eventoF6 to call imprimir(false) and eventoF7 to call imprimir(true). imprimir itself is private and holds the real work: it checks cbContrato and warns "Nenhum contrato cadastrado." when nothing is selected, then builds the report. Only that last part is specific to this dialog. DlgSaldoContrato, DlgImprimirReserva and DlgRcmsCotacao repeat the same block almost word for word.

The need is duplication. No single dialog is broken. I want a base class in componente, DlgImpressao, built on the existing hotkey behaviour. It owns the F5/F6/F7 mapping, gives subclasses a botoes() method that returns a JPanel holding the three buttons, and declares imprimir(boolean visualizar) as the one abstract hook. I considered keeping HotkeyDialog and adding only a helper that builds the buttons. That would still leave every subclass overriding three event methods with identical bodies. Centralising the key handling in the base class is the part that actually removes the copy.

In this dialog the edits are small. The import of HotkeyDialog becomes DlgImpressao. JButton is dropped and JPanel is imported. The constructor calls super(null), and I must make sure DlgImpressao's constructor keeps the dialog modal, because the boolean is no longer passed. The button group in both layout axes becomes a single add(botoes). The three event overrides go away, and imprimir changes from private to protected with @Override.

Edge cases are mostly about layout. Before, the buttons sat in a TRAILING sequential group horizontally and a BASELINE parallel group vertically. Now the panel is added as one component, so right alignment has to come from the panel, probably through a trailing FlowLayout, or the buttons will drift left. Baseline alignment no longer applies, which is fine because the panel is its own row. The empty-combo check inside imprimir stays exactly as it is. It must still run whether F6, F7 or a mouse click triggers printing. The other dialogs need the same treatment, and DlgRcmsCotacao also drops its hand-built top panel and Font import. Any further subclasses of HotkeyDialog used for printing still need a look so that none keeps a stale override of eventoF5 that stops the shared close behaviour.

A test should pin down a few behaviours. Pressing F6 calls imprimir(false) and F7 calls imprimir(true). F5 disposes the dialog. The dialog is still modal. The button panel shows the three labels in the same order as before: Imprimir, Visualizar, Cancelar. With an empty cbContrato, both F6 and F7 should give the alert and produce no report.